The form screen opens its "form_uploads" preferences with the world-writable mode, which Android has deprecated and which newer releases reject by throwing when the preferences are opened. The form view should open on current devices and keep remembering which forms were sent.

In two places, the setup around the editTexts map and the later block that logs the activity, FormScrollViewFragmentNew calls mActivity.getSharedPreferences("form_uploads", Context.MODE_WORLD_WRITEABLE). Both then read the saved "form sent" state, checking the old and the new storage place. On Android 7.0 and later, asking for a world-writable mode throws a SecurityException, so the fragment fails before it can show anything. No other app needs to write this file, so MODE_PRIVATE is the right mode. Both call sites name the same file, and both have to change, or the second one still crashes.

The file name and the keys stay the same, so values already stored on a device should still be read. Other classes that open "form_uploads" probably pass the same mode and still need a look. A test should open the fragment on API 24 or later without a crash, mark a form as sent, and then check that the sent text shows when the form is reopened.